The full-screen wallpaper screen names its public fields misleadingly. The set, share and save controls are ImageViews but are called setText, shareText and saveText. The WallpaperHelper instance is called appSettings. The image name from the intent is called "encoded" even though it is used as-is. These names make the activity and its tests harder to read. I want names that say what each thing is, with behaviour left exactly as it is.

Right now FullScreenActivity exposes setText, shareText and saveText as ImageView fields looked up from set_tv, share_rl and save_tv, and it wires all three to the same clickListener. It holds a WallpaperHelper in a field named appSettings. It reads the "image_name" extra into encodedImageName, and loadWallpaper takes an encodedName parameter that it appends straight to the Glide URL. Nothing is decoded, so "encoded" suggests work that never happens. The rename I'm making is setButton, shareButton, saveButton, wallpaperHelper and imageName. I'm leaving the layout IDs alone, because changing set_tv and friends would also touch the XML and the view.getId() checks in WallpaperOptionsClickListener, and that would widen a purely readability change.

These fields are public, so the callers have to change along with them. WallpaperOptionsClickListener calls activity.appSettings.setWallpaper, and FullScreenActivityTest clicks saveText, setText and shareText. Other classes may reach these fields too, such as WallpaperRefreshListener or the save and share paths, and a project-wide search should confirm that. The tests should keep proving the same behaviour through the new names. Save should write one file into the Iphone14_Wallpapers folder. Set should produce both system and lock bitmaps. Share should fire a chooser intent, and a failed share should show the "Something went wrong" toast.